On the teacher's screen for reviewing a student's homework, the option grids of each question are laid out using the first question's option texts, whatever row is being shown. Later questions can get the wrong half-width or full-width layout and spacing, and the screen can crash when a row's position or option count doesn't match the first question's. The correct answers are also not shown while the teacher reviews the work. Each question's grid should be laid out from its own options, and the correct answers should always be visible on this screen.

Right now setQuestionRecycleView fetches a QuestionTabBean from mDataBean.getQuestions().get(0).getQuestionTab().get(position). The span lookup and the item decoration then size and space the options using that bean's getInterfereResult(). So every row is laid out against the first question group's tab at that position, and not against the options the row actually shows. If that tab has fewer options, or different lengths, the "longer than 8 characters" rule and the bottom-gap rule for the last two items go wrong. If position is past the end of the first group's tab list, get(position) throws.

The grid already has the right data. The CommonAdapter returned from createQuestionAdapter is the one that holds the row's options. I'll make the lookup and the decoration read adapter.getDatas() and drop the bean entirely. Both callbacks run at layout time, after the row's adapter has its data, so reading the list lazily is fine. Indexing into mDataBean correctly would also be possible, but it would copy the row-to-data mapping that the list adapter already owns. I'll keep the existing size() > 0 guard so an empty option list still returns span 1.

getIsFinish currently returns isFinishing(), which is false whenever the screen is visible. The list adapter uses this flag to decide whether to reveal the correct answers. On this screen the teacher always reviews finished work, so it should return true. The Javadoc needs rewriting for both methods, because the old text describes the first-question behaviour and the closing check.

HomeWorkDetailUI and StatisticalDataUI copy the same first-question pattern, so they get the same fix, and StatisticalDataUI's getIsFinish changes the same way. A test should bind a question other than the first, with options that differ from the first question's. It should check that long options take both columns and the last row loses its bottom gap. It should check that a row position beyond the first question's tab count no longer crashes, and that the correct answers are shown.